The library route test's explanatory comments describe wiring that no longer matches the library content. They name the wrong toggle kind for opening a filter picker, and they say the search text lives in the route's own saved query. Both comments should describe what the tests actually exercise now, so anyone reading a failure is pointed at the right code.

Two of the test's comments have gone stale. The picker-opening check says the click goes through FilterToggleHandler over FieldUpdateLambda kind 0. Now the library content's QueryUpdater is an alias for FieldUpdateLambda, and its doc says kind 1 keeps the picker's name while it opens and sets null as it closes. So the comment should say kind 1. The search-persistence check says the text outlasting the opened detail is the route's rememberSaveable query, DefaultsProvider kind 26. The route's own query state and the QueryUpdater that wrote into it are going away. LibraryAction becomes an alias for FilterActionHandler, which updates the view model's UI state. So the comment should credit the view model's state, reached as CacheEntry kind 2. I still need to confirm that kind number against the code that provides it.

The assertions themselves stay as they are. The type picker still opens with its counted tabs, one picker is open at a time, and the search text still survives returning from the detail. Only the story of why changes. I am not adding a separate test for FilterActionHandler branch 6 now setting selectedGenreKey instead of cloudSearchQuery. The existing genre picker checks probably cover that path, but that needs a look. A test that breaks here should still point at the text surviving the detail and the type picker's contents, which the current assertions already check.